The parts adapter for claim results duplicates the repair adapter almost line for line. The only differences are its row layout and one extra count column. I want the two to share the common list handling so fixes happen in one place. Both public constructors and their behaviour must stay as they are.

CompensateResultRepairAdapter holds the context, inflater and JSONArray, and implements getCount, getItem and getItemId. Its getView inflates R.layout.compensateresultrepairadapter when convertView is null, before filling the row from the JSON object. The parts adapter repeats all of this with its own layout and also writes ItemCount into text3. The inflated layout is hard-coded, so a subclass cannot reuse getView. I will store the layout id in a field. A protected constructor will set it, and the existing public constructor will delegate with the repair layout, so current callers see no change. I am not adding a setter or an overridable getter. The field is set once in the constructor, which keeps the contract small.

The parts adapter then calls super.getView and sets text3 afterward. This works only if the parts layout has the same text ids the repair getView fills, which I still need to check. A test should cover two things. The plain constructor must still inflate the repair layout. A parts row must show the name, the price and the count.